Several behaviours in the abstract `Cases` class and its subclasses are wrong. `debug()` only stops when `getCases` throws, so implementations that never throw loop forever. One subclass's `countUniqueCases()` reports the number of items rather than the number of distinct case values. An empty highlight request on the sub-array subclass returns case data instead of item positions. The filtering subclass also overwrites the array its base returns, which can corrupt later calls. These need to give correct, repeatable results.

Right now `debug()` runs `while (true)` and relies on `getCases(i)` throwing to get out. That is only fine for implementations that throw past the end, so I will bound the loop by `getItemCount()`. I keep the try/catch so an early exception still ends it quietly, and I update the doc comment to match. In the single-int-per-item subclass, `countUniqueCases()` returns `cases.length`, which counts duplicates. I will put the values into a `HashSet` and return its size. That needs `Set` and `HashSet` imported in this file, which I still have to check.

In the subclass whose `cases` holds one sub-array per item, `getItemsMatching` with an empty `casesToHighlight` returns `getAllCases()`. Every other path returns item indices, and that call probably returns case values, so callers get the wrong kind of data. I will build an array of 0 to `cases.length - 1` instead.

In the filtering subclass, `getItemsMatching` rewrites `base.getItemsMatching(...)` in place through `reverseMap`, and returns that same array when everything survives. If the base hands back an array it keeps, or one it shares with other callers, this corrupts it. Copying just before the mutation with `clone()` fixes it locally, without making every base allocate defensively.

Tests should check these things:
- `debug()` ends on an implementation that never throws and prints exactly `getItemCount()` rows.
- `countUniqueCases()` with duplicate values returns the distinct count.
- An empty highlight on the sub-array variant returns the identity indices.
- Calling the filtered `getItemsMatching` twice gives identical results, and the base's own answer stays unchanged afterwards.